The thumbnail request setup in MediaAdapter uses unclear single-letter Glide calls (d, U0, n) that nobody can read or safely maintain. Replace them with Glide's named API so the crop, memory-cache and load behaviour of thumbnails and the back-item icon is obvious and unchanged.

Right now the shared requestBuilder is built from glideRequests.asBitmap() with calls named d() and U0(false), and the back-item branch clones it and calls n() with the directory-back drawable. Reading the chain alongside the named calls around it (placeholder, override, diskCacheStrategy), d() is most likely the center-crop transform, U0(false) is most likely skipMemoryCache(false), and n() is most likely load(). Nobody can tell this at a glance, and anyone editing the builder has to guess. I'll use the real names: centerCrop(), skipMemoryCache(false), load(...). This is a rename only, so thumbnails should look and cache the same as before.

The risk is that one of those guesses is wrong. I need to check each mapping against the Glide version the project uses, so I don't quietly swap in a different transform, such as fitCenter. The regular item branch and any other callers probably use the same short names, so I'll search for them. The other changed files likely handle the same cleanup. A test should confirm that thumbnails still center-crop at thumbnailSize with the placeholder, and that position 0 still shows the back icon when hasBackItem is set.